MyFamilyAddMainActivity refers to its screen layout and its relation-picker popup layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should become named layout references, so the code stays readable and stays correct across builds.

Right now getLayoutId returns the literal 2131558457, and initPopupWindow inflates 2131558808 for the relation popup. Nothing in the source says which layouts these are. If aapt assigns different IDs after a resource is added or removed, the activity would inflate the wrong layout or crash, and the compiler would not notice. I'm replacing them with R.layout.activity_add_my_family and R.layout.dialog_check_relation. That gives compile-time checking, and any rename or deletion shows up as a build error.

The same popup ID is used in the sibling modify activity and also maps to dialog_check_relation there, so the two screens stay consistent. This file does not yet use the R class in these spots. Whether it imports the app's R class still needs a look. If not, it needs the same import as the other activities. Behaviour should not change. A quick test is to open the add-family screen and the relation popup and confirm the expected views appear.